The visitor callbacks for path groups are named visitGroup2 and leaveGroup2, which says nothing about the node they handle and is easy to confuse with other group callbacks. Please rename them to match the PathGroup type, across the base visitor and every subclass, with no change in behaviour.

Right now PathGroup.accept calls visitor.visitGroup2(this), recurses through super.accept, and then calls leaveGroup2. NodeVisitor declares both as empty hooks. TransformVisitor, RenderVisitor, PageRenderer and the region-merging visitor override them. In TransformVisitor, visitGroup2 pushes the node and pushes half the brush width onto scaleStack, or 0 when there is no brush. leaveGroup2 pops scaleStack and then the node. The numbered name is unclear, so I'm renaming the pair to visitPathGroup and leavePathGroup in one sweep. That means the base class, the call sites in accept, every @Override, PageRenderer's forwarding to renderVisitor, the super call in the merging visitor, and comments that mention the old name, such as the one in TransformVisitor.

Keeping the old names as deprecated delegates would leave two ways to hook the same node. Overrides of the old name would then silently stop firing. I'm doing a clean rename instead, and @Override makes the compiler flag any subclass I miss. Any other subclass in the project probably still needs a look. A test should check that traversing a PathGroup still calls the renamed hooks in order, and that TransformVisitor's stacks balance after leaving the group.